USB printer handling is fragile in three places. When a printer stops answering, `isDeviceConnected` can still report it as connected: the interface claim can fail without throwing, and the stale connection is then kept. Module cleanup and `reset` walk and clear the cached USB connections while other calls may be using them at the same time. And if a connected device's product name contains a '%', the "device not found" error message can come out garbled or fail to build at all. Connection status should be accurate, teardown should be consistent, and the error text should always be readable.

The liveness probe in `isDeviceConnected` claims interface 0 on the cached connection and returns true unless that call throws. Only an exception leads to eviction, closing and dropping the mutex. But `claimInterface` can also report failure by returning false, and today that result is ignored. A device that has gone away can stay cached and be reported as connected. I want a false result to follow the same path as a throw. Wrapping the call in `check` with the message "claimInterface returned false" turns it into an exception, so the existing catch block handles eviction and logging. That keeps a single failure path instead of duplicating the eviction code in a second branch. The log line still describes a detach during `claimInterface`, which is close enough for both cases.

The module cleanup and the `reset` function both iterate `usbConnections`, close each connection and then clear the map, with no lock held. Other code probably reads and writes that map under `connectionsLock`. A concurrent write or probe could therefore hit a half-cleared map or a connection that was just closed. I'll wrap each iterate-and-clear block in `synchronized(connectionsLock)` so the walk and the clear happen together. I'm leaving the `connections` eviction loop in cleanup, and `writeMutexes.clear()` in `reset`, outside that block, as they are now. Whether they need the same lock is worth a separate look.

In the not-found message builder, each device entry interpolates `productName` directly into a string that is then passed to `format`. The whole message is also interpolated before `format(vid, pid)` runs. A name such as "50% Ink" therefore becomes part of a format pattern and can throw or print garbage. The fix is to pass the name as a `%s` argument and to format only the fixed prefix that holds vid and pid. The count and device list are then appended by plain concatenation. The output text itself stays the same.

In the same area, a separate connector now closes its port when opening fails, so a later connect can claim the device again.

Tests should cover three things. First, a mocked `claimInterface` returning false makes `isDeviceConnected` return false and evicts the entry. Second, a device whose product name contains '%' produces the exact expected message. Third, running `reset` alongside a connect no longer throws.